After the system recreates the driver en-route warning dialog (for example on rotation or process restore), it reappears with no callbacks. Confirming it then only dismisses and does nothing. A recreated instance should close itself without being shown, so the user never sees a dialog that can't act.

Today DriverEnRouteWarningDialog keeps its Callbacks in a field set by getInstance, not in the arguments. When the system rebuilds the fragment from saved state, mCallbacks is null. onCreate still makes the dialog non-cancelable, and it is shown, and the confirm button just dismisses it. The user gets a blocking dialog that does nothing. Nothing in the fragment can restore the callbacks, so I can't rebuild the listener here. Moving the callbacks into the arguments doesn't work either, because they aren't parcelable.

So in onCreate, after setCancelable(false), I check mCallbacks. If it is null I call setShowsDialog(false), so no window is created, and then dismiss() to remove the fragment. I also update the factory's doc comment to say this. Whoever made the dialog probably has to show it again when needed. That still needs a look at the callers, which may be among the other changed files. A test should recreate the fragment and assert that it is gone and no dialog is showing. A second test should check that a normal instance still shows and stays non-cancelable.